The player screen's click handler no longer matches the screen around it. The next-page button starts the next song instead of turning the page. The full-screen button, which falls through to the default case, starts the previous song. Stepping back a page does not show the earlier page. The confirm buttons in the song popup and in the tempo and rhythm popup are wired through old names that the button and popup classes no longer use. The controls should turn pages, step back and toggle full screen as their labels say, and both popups' buttons should fire their confirm actions again.

Today the listener picks its behaviour from `action`. Case 0 returns early when the fragment is playing or `position` is at most 1; otherwise it calls `setPosition(i - 1)` and redraws the cursor at -1. Case 9 calls `playNext()`, and any code it does not handle calls `playPrevious()`. The popups attach `ConfirmFlagAction` and `ConfirmTask` handlers to each `ActionButton` through a field called `action`. Codes 9 and default are the page-turn and full-screen buttons, so they do the wrong thing. The calls in cases 0, 9 and default probably no longer resolve against `PlayerFragment`, and that still needs a look.

I'll point each case at the fragment method that matches the control. Case 0 calls `showPage(i - 1)`, so the page is drawn and not just recorded. Case 9 calls `nextPage()`. The default case calls `updateLayout()`, which marks `needsLayout` and `needsSeek` and recomputes the image views' layout params. I could instead give full screen its own numeric code and keep a song action as the fallback. But the class comment already names the default as the odd one out, and the button that reaches it expects full screen, so I'll change the behaviour and rewrite the comment to match. The early-return guard in case 0 and the cursor redraw stay as they are.

The button wiring moves from `action` to `onClick` on all four buttons: the song popup's primary and secondary, and the tempo popup's save and cancel. The codes stay the same: 0 for the primary or save button and 1 for the secondary or cancel button. The purchase popups in `SongActionClickListener` need the same rename. `TempoRhythmPopup` must expose `abSave` and `abCancel`, because this listener already assigns to those names. The fragment also needs a nullable `binding` field that Java listeners like `ProgressResetTask` can read. Each of those listeners still throws if that field is null, so it must be set when the view is bound.

A test should pin down case 0. It should do nothing at position 1 or while playing, and at position 2 it should show page 1 and redraw the cursor. Code 9 should advance the page without starting playback. An unhandled code should leave the fragment needing a fresh layout and seek. It should not change the current song. Tapping save and cancel in the tempo popup should fire `ConfirmTask` with 0 and 1, and the song popup buttons should fire `ConfirmFlagAction` with 0 and 1.